The sort-screen test drags dish rows with its own private touch helper. That helper feeds events straight to the list view in list-local coordinates. The shared host already has a drag for pull-to-refresh, but it also sends events only to the target view, so it cannot reach the list's drag handle.

Wanted: one realistic finger-drag facility that both the tests and the interactive start screen can use. The handle drag should then behave the way it does on a device.

Right now the `Kitchen` test helper has its own `drag(View, x, y, dy)`. It sends DOWN, ten MOVEs with a `host.settle()` after each, then UP, all to the given view. `ProductSortActivityTest` works out the handle position by hand from `getChildAt(row)` and `sort_handle` offsets.

`Host.drag` is a second copy that dispatches to the target view itself, using view-local coordinates. A drag on `sort_handle` through that method would never let the RecyclerView intercept the moves. The item-touch helper only sees a handle drag when events come down through the list, as they do from the window root. I am making `Host.drag` compute the view's window location and dispatch every event to `getRootView()`. It will idle the main looper 16 ms between steps and send UP as the eleventh step.

With that in place, `Kitchen.drag` and its imports are dead, so they go away, and the class comment no longer mentions finger dragging. The sort test then addresses handles as `sort_handle#1` and `#3` and passes pixel offsets based on row height.

One edge case needs care: the drags must stay inside the list. Otherwise the touch helper keeps autoscrolling every frame until the finger lifts.

The test should still pin the end result. After the two drags and a tap on "完成", the toast reads "排序成功" and the dishes come back reordered.